BaseApplication calls helper classes whose names say nothing about what they do. The lazy initializer is built through one such class, and attachBaseContext calls another. Readers cannot tell that these create a lazy value and install multidex. The code should call the real library APIs so the startup path is clear and easy to maintain.

Right now initializerLazy comes from o0oOoO0o.o00Ooo, given a lambda that builds AppExt.InitApplication from the application cast to AppExt. attachBaseContext calls o00oo0o0.ooooOoO.o0oOoO0o.oO0O00O(this) between super.attachBaseContext and getInitializer().attach(base). The field is typed kotlin.Lazy and read through getValue, so the first call probably builds a lazy value. I plan to use LazyKt.lazy for it. The call in attachBaseContext takes the application and runs early in attach, which fits androidx.multidex.MultiDex.install, so I read it that way. The same lazy helper is being replaced with LazyKt.lazy in the other store and view-model classes. Doing it the same way everywhere beats wrapping the old helpers.

The order has to stay as it is: super first, then the install, then attach, so callbacks are attached before initCallbacks sends onCreate. I still need to check that LazyKt.lazy here matches the old helper's default thread-safety mode, and that the multidex dependency is on the classpath. A test should confirm that getInitializer returns the same AppInitializer every time, and that startup on a multidex build still attaches callbacks before onCreate.